The ad-format type in app.model is named AdFormat2, and that name shows up in public places such as the AdUnit data class, the AdConfig2 constructor and FullScreenAdLauncher. No plain AdFormat sits beside it, so the "2" suffix is unclear and makes callers wonder whether another variant exists. Please give the type the plain name AdFormat and use it everywhere. This includes config parsing, the ad-unit config URL in WeldeRoAd, the full-screen activity and the Pangle adapter selection. Behaviour must stay exactly as it is: the same string mappings, the same fallbacks and the same default load times.

In AdHelper today, String.getAdType turns config strings into AdFormat2 values. Both "VAST" and its lowercase form map to IMA, as does "video". "banner", "interstitial", "rewarded", "open" and "native" map to their own values, and anything else becomes Custom. The reverse extension, AdFormat2.getAdType, maps each value back to a string, so IMA always becomes "video". The JSON parsing code uses AdFormat2.Custom.getAdType() as the fallback for "adFormat" and "partnerUnitFormat". The load-time default also switches on the parsed format when maxLoadTime is not positive: 5000 for Interstitial, 8000 for Appopen and Native, 10000 for Banner, and 5000 for everything else.

Nothing here is broken in behaviour. The problem is the name. AdFormat2 is the only format type these call sites use, and the suffix gives readers and integrators a misleading hint that there is a first version somewhere. I considered adding a typealias AdFormat = AdFormat2 so the change stays small. That would leave two names for one type, and public signatures like AdUnit.adFormat would keep showing whichever name the compiler resolves. A straight rename of the declaration and every reference is cleaner, and the compiler points out each place I miss. I will leave AdConfig2 alone. Its name is a separate question, and renaming it here would widen the change for no gain.

Every reference has to move together, or the build breaks. That means the import and all branches in AdHelper, the adFormat and partnerFormat fields on AdConfig2, and the Pangle dispatch that checks Interstitial with Native or Banner before its when over partnerFormat. It also means the formatStr mapping in WeldeRoAd, resolveFormat and the Reward checks in FullScreenAdActivity, the AdUnit data class, and FullScreenAdLauncher. Other call sites probably exist as well. I will search the whole project for the old identifier, including KDoc and comments such as the one in FullScreenAdActivity that names the type, and rename the declaration itself in app.model.

One edge case needs thought. FullScreenAdActivity reads the format with getSerializableExtra and a safe cast, and falls back to Interstitial. If the type is an enum, a serializable extra carries the class name. An extra written under the old name would no longer cast and would quietly become Interstitial. Within a single app build the launcher and the activity share the same class, so this probably only matters for stale intents kept across an app update. A wrong fallback would turn a rewarded countdown of 15 s into 5 s, so it is worth keeping in mind. The else branches in the when expressions stay as they are, so unknown values are handled the same way.

The tests should confirm that the rename leaves behaviour untouched. They should cover every string-to-format mapping, including both "VAST" and "vast" going to IMA, an unknown string going to Custom, and IMA going back to "video" so "VAST" does not round-trip. They should check the parsing fallbacks when "adFormat" and "partnerUnitFormat" are missing, and the default load times for each format when maxLoadTime is missing or zero. A check that resolveFormat still returns Reward for a Reward extra, and Interstitial when the extra is missing, would cover the activity. A clean compile with no remaining references to the old name completes the work.